When blocking is based on the remote address, a successful login to any account wipes that address's failed-attempt count. Someone can fail on one account, log into their own, and try again without ever being blocked. A successful login should reset failures only when failures are counted per username, not per address.

Right now `SecuredLoginService` checks the counter, calls `currentSession.login`, and on success calls `invalidCredentialsCounter.invalidate(invalidCredentialsKey)` no matter which strategy built the key. With `BlockedBasedOnUsernameStrategy` that is right: the key is the account, and logging into it proves the failures are resolved. With an address-based strategy the key gathers attempts on every account from that address. A login to one account says nothing about the failures on others, so clearing the key there lets a caller interleave their own logins and reset the count. I'll clear only when `blockedBasedOnStrategy` is the username strategy. An `instanceof` check is blunt. A method on the strategy would be cleaner, but that touches the strategy interface and its implementations, and the condition has one caller. Any other strategy types would also stop being cleared, which probably needs a look.

The test builds the service with `BlockedBasedOnRemoteAddressStrategy` and an allowance of 2, and sets a mock request in `RequestContextHolder`, which it resets in a finally block. It fails twice as "eve", logs in as "mallory", and asserts that the next "eve" attempt throws `TooManyInvalidCredentialsException`. The existing test that checks the username strategy still clears on success should keep passing.